The object that the reminder editor, PDF export, import launcher and other report screens pass around is typed as AppSettings. Callers use it to move between screens, for example to open the reminder editor or an item screen. The type name says "settings", so anyone reading these signatures is told the wrong thing about what it does. The type should be named for its navigation role, consistently across the report screens and their helper actions, with no change in behaviour.

ReminderEditScreen keeps a field called editor, typed AppSettings from app.feedback. It takes that value in its constructor and hands it into ReminderSaveAction when the save callback is built inside the composer's remember block. The composer also compares editor through composer2.i(editor) to decide whether to rebuild that action. CacheScreens calls the parameter "nav" in its null checks for showItemScreen, showInfoScreen and NavScreen. So the code already treats this object as a navigator, but the type name disagrees, as do parameter and field names such as settings and appSettings. I'm renaming the type to Navigator rather than adding a separate wrapper or interface. A wrapper would put a second type in every signature without adding anything.

In this file the import changes, along with the field type, the constructor parameter, and the local editor2 that is captured for ReminderSaveAction. The field name editor stays as it is. Renaming fields is a separate cleanup, and PdfExportScreen's comment about handler and theme shows the codebase already tolerates names that don't match their types. Other code that has to follow includes ReminderSaveAction, MedicationEditorLambda, ImportLauncher, PdfExportScreen, and the CacheScreens composables such as drugDetailCard, ReportItem and historyList. The class declaration in app.feedback also needs the rename, and any remaining references should be searched for.

Because this is a type rename, the equality check in composer2.i and the remember-key behaviour should stay the same. A useful test builds a ReminderEditScreen with a navigator, triggers save, and checks that the ReminderSaveAction it produces receives the same instance. That pins down that the wiring survives the rename.